The parameters of ChannelList.splitChannelsByType are called list1 and list2. The names don't say which list gets which channel types, so callers have to read the Javadoc or the switch to know where default and suggested channels end up. The parameters and the doc should say what each list holds.

splitChannelsByType walks the items when hasItems() is true. It skips null items. It sends channel types 0 and 3 into the first ChannelList and types 1 and 4 into the second, skipping a null target. Any other type is ignored. The routing is fine; the problem is the names. list1 and list2 say nothing, and call sites probably pass their lists by position with no hint which bucket is which. Types 0/3 are the default channels and 1/4 are the suggested ones, so I'll rename the parameters to defaultChannels and suggestChannels and update the Javadoc to match.

I'm keeping this a pure rename instead of splitting it into two methods or changing the signature. That way callers don't change, because Java parameter names aren't part of the call. Behaviour stays the same, including the null checks and the redundant inner breaks. An existing test, or a new one, should confirm that items of types 0/3 and 1/4 land in the right list, that nulls are skipped, and that other types are dropped.